The text-rendering code is hard to read. In the line-breaking routine, the variable called `charWidthPixels` actually holds the running width of the current line, not the width of one character. That makes the overflow check and its resets look wrong when they are not. There is also some clutter: `0 - x` where `-x` would do, and a cast on `breakChar` that appears redundant. I want this routine to read clearly so the wrapping logic can be checked and changed safely. Line breaks and drawing must stay exactly as they are today.

In the break-computing loop, `charWidthPixels` starts at 0 and each character's `charWidth` is added to it. When it exceeds `maxWidthPixels`, a break is recorded and the value is reset to that character's width. It is also reset to 0 when `breakChar` appears. So it is plainly the accumulated width of the line being built. Renaming it to `lineWidthPixels` makes the comparison against `maxWidthPixels` read correctly. Every use sits inside this method, so nothing outside has to follow the rename.

The "更多游戏" branch snaps coordinates of ±1 to 0, as its comment says. Each test is written as `0 - y < 2 && 0 - y > 0` paired with `y < 2 && y > 0`, which together mean y is -1 or 1. Writing `-y` instead of `0 - y` is the same integer expression, including its overflow behaviour, so the snapping does not change. I considered collapsing each test to `y == 1 || y == -1`. I'm leaving the comparisons in their current shape so the edit stays a pure simplification and doesn't invite doubt about equivalence.

The `(short)` cast when storing `breakChar` into `breaks[breakCount + 1]` only goes away if `breakChar` is already declared as a short. I still need to look at its declaration; if it is a char, the cast has to stay.

A test should pin down that the `breaks` array comes out identical before and after. That means the count in `breaks[0]`, each break index, the trailing length, and the stored `breakChar`. The inputs should include explicit break characters, a single character wider than `maxWidthPixels`, lines that break back at `lastSplitPoint`, and text that fits with no break. A second check should confirm that "更多游戏" drawn at x or y of -1 and 1 ends up at 0, while 2 and -2 are left alone.